On the login screen, the SMS verification-code countdown keeps running after the user leaves and the activity is destroyed. It should stop when the screen goes away, so that nothing keeps ticking against a dead activity and the activity is not kept alive.

Right now getCode() creates a SmsCountDown(60000, 1000) as a local variable in the success callback and starts it. That callback also disables tvGetCode. Once the method returns, nothing holds a reference to that timer, so onDestroy() cannot stop it. onDestroy() only calls super.onDestroy() and RxSubscriptions.remove(mRxSub). SmsCountDown is probably a CountDownTimer subclass that updates tvGetCode on each tick and on finish. If so, it goes on touching views of a destroyed activity for up to a minute and keeps the activity from being collected.

The simplest fix is to promote the timer to a field and cancel it in onDestroy(). The cancel needs a null guard, because the user may leave before any code has been requested. If the code is requested twice, the field is overwritten and only the latest timer gets cancelled. That is probably fine, since tvGetCode is disabled while a countdown runs, but I still need to check how onFinish re-enables it. To test this, destroy the activity mid-countdown and confirm no further ticks reach the view.